The app's dependency container holds the bindings for the data store, the repositories and the preferences. The view models, and the application and activity entry points, have no way to get them from it. MViewModel and AuthViewModel cannot be built from the shared single instances. AuthViewModel also needs the saved state of the activity that asks for it. The container should serve as the component that the application, the main activity and the splash activity draw from. It should also build these two view models with their proper dependencies.

AppContainer today is a plain class. It holds the AppModule and providers such as dataStoreProvider, authRepositoryProvider and the device and media repository providers. getPreferences() builds a fresh UserDataStorePreferencesRepository on top of the single DataStore. Nothing ties the container to the Android side. The application and the activities have no typed surface to ask it through, and nothing can construct MViewModel or AuthViewModel with the repositories the providers hand out.

I am making AppContainer implement three new empty interfaces: MainAppEntryPoint, MainActivityEntryPoint and SplashActivityEntryPoint. It will also implement ViewModelProvider.Factory. For now the interfaces are only markers that the component satisfies. The injection listener and the activity's componentType can then pick an entry point by type. I am putting the factory on the container itself rather than in a separate factory class. That way it reads the providers directly and no extra object has to be threaded through.

I override the create variant that takes CreationExtras, not the single-argument one. AuthViewModel needs a SavedStateHandle, and SavedStateHandleSupport.createSavedStateHandle can only build one from the extras. MViewModel gets the auth, device and media repositories plus getPreferences(). AuthViewModel gets the handle plus the auth and device repositories. I compare classes exactly, so a subclass is not matched, and any other class throws IllegalArgumentException naming the class. A test should check that each known class yields an instance of that class. It should check that two MViewModel requests share the same device repository instance, that an unknown ViewModel class throws, and that AuthViewModel gets a working handle when the extras carry the saved-state owner. Whether the activities pass extras with a saved-state owner still needs a look.